Navigation calls in GalleryActivity and many other screens go through a router entry point with an unclear name, ILL_2.l丨Li1LL, instead of the router's readable name. Anyone reading these calls can't tell what they do. Route-building call sites should use the clear TheRouter.build form throughout, with unchanged behavior.

Today GalleryActivity sends the selected photos to "/basecommon/galleryPreview" by calling ILL_2.l丨Li1LL, then chains the "photos" extra and starts it for REQUEST_PREVIEW. The entry class and method names are unclear. The same pattern appears in chat, room, order, bind-phone and logout screens. The readable entry point is TheRouter.build, taking the same route string. I'm swapping only the import and the first call at each site. The chained builder methods keep their current names, so this stays a rename of the entry and nothing else.

Renaming the entry point has to happen everywhere at once. Any file still importing com.therouter.ILL_2 probably would not compile if that class goes away, so I need to sweep the remaining callers, including fully-qualified uses like com.therouter.ILL_2 in ChatHeaderHolder. A check should confirm the gallery preview still opens with the selected photos and returns its result under REQUEST_PREVIEW.